If clear() is called while a report fetch is still running, the fetch's result is cached anyway once it finishes. Stale data from before the clear then gets served on later calls. A fetch that started before a clear should not repopulate the cache.

When `result` is null, the fetch path calls `get3(monitor)`. If `r.result` is non-null it stores it in `this.result`, then calls `callback(r, reportIndex)`. `clear()` nulls `result` and `candidate`, but it has no effect on a `get3` call that is already running. If a clear happens mid-fetch, that fetch still writes its response into the cache afterwards. The clear is silently undone, and later calls return the old data without contacting the server.

I'll add an int `generation` counter that `clear()` increments. The fetch records the generation before calling `get3` and caches only if the counter is unchanged afterwards. I prefer this to comparing against `this.result`, because `result` is null both before and after a clear and can't tell the two apart. The callback still fires with the fetched result either way; I'm only gating the caching. Whether the field needs `volatile` depends on which threads call `clear()`, and that still needs a look. A test should clear during a blocked `get3` and check that the next call fetches again.